The activity casts every `findViewById` result explicitly to `TextView`, `FrameLayout` or `ImageButton`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In `ProActivity`, `initView` looks up `text_privacy_title` and `web_view_container`, and `onCreate` looks up the back `ImageButton`. Each lookup is wrapped in an explicit cast. `findViewById` on `Activity` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. I drop the three casts and leave the declared types as they are, so inference still produces `TextView`, `FrameLayout` and `ImageButton`.

The code that uses these views stays the same: the title text, the container that later receives the WebView built from the application context, and the click listener. A wrong id would still fail at runtime with a ClassCastException, just as it does now, so the failure modes don't change. I should confirm that compileSdk is at least the level where `findViewById` became generic, or the build breaks. Nothing new needs a test, but the screen should still open, show the title and go back.